On the My Collection screen, the first tap on the edit button in the header does not switch the list into edit mode. A second tap is needed before the delete controls appear. One tap should turn edit mode on, with the button reading 取消 and the bottom bar visible.

In MyCollectionActivity, the isEdit field is documented as flipped on each edit tap before being sent, and tab taps reset it to false. It starts out as true, though. So the first flip sends false, which tells the tab to leave edit mode, and the user has to tap twice. The simplest fix is to initialise isEdit to false, which matches the tab-tap reset and the flip-before-send logic. Inverting the flip order or special-casing the first tap would only add more state. I'll update the field comment so it says the flag starts false.

In CollectionTest, collectedPostsAndInformationAreListedAndDeleted taps head_edit_btn once and goes straight to delName. The test should check the state right after that single tap: the button text is 取消 and the first tab's bottomView is VISIBLE. That locks in the one-tap behaviour. The existing "您还未选择" toast check then follows as before.